The episode detail discussion view holder no longer compiles. It reads the logged-in state from SznUserProvider as a property, but the provider now exposes that state as a function call. The holder should build again and keep its current like and vote behaviour.

This view holder asks SznUserProvider.getInstance(context) whether the user is logged in from two places. One is the binding code, which decides whether the episode's own currentVote counts or whether the loaded like vote is used. The other is handleLikeClick. Both places read isLoggedIn as a Kotlin property. Across the module, accessors are moving from property form to explicit calls: isAuthFetch becomes a function, getMediaPlaybackContext becomes a function, and getUnfinishedAllLD() is used instead of a property. SznUserProvider probably now exposes isLoggedIn() as a method, so the property access fails to resolve.

The smallest fix is to call isLoggedIn() at both sites and leave the surrounding logic alone. That means the takeIf condition still requires both a non-null episode and a logged-in user, and the click handler still returns early when there is no episode. I could wrap the check in a local helper, but two call sites don't justify one. A test should confirm the vote count adjustment for both the logged-in and the logged-out user.